On the debug screen, the method that logs in with the typed username and password is named handleFragmentBackPressed. It has nothing to do with back presses, and a comment has to warn readers about that. The method should have a name that says it submits the login.

Today the login button's click listener calls handleFragmentBackPressed. That method reads the username and password EditTexts and passes them to LoginTools.login, empty fields included. The name suggests fragment back-stack handling, which is why the call site needs a "despite its name" comment. The fix is a plain rename to submitLogin. I am not adding a wrapper or alias, because that would keep the misleading name alive. The "empty fields are passed unchanged" behaviour is left exactly as it is.

Every caller has to move with the rename. The anonymous listener in DebugMainActivity changes, and so does the separate DebugMainActivity$1 listener class that calls activity.handleFragmentBackPressed() between the NBS instrumentation hooks. That class's doc comment says it forwards to onDebugButtonClick, which is wrong, so I'll point it at submitLogin. The method keeps package-private visibility so that listener can still reach it. I should also search for any other references, such as reflection or tests. A test should check that clicking login still calls LoginTools.login with the typed values, including empty ones.